In the FCC callback handler, the local variable that holds the closing flow detail id is named `checkflowdetail`. The name is all lowercase and does not say that it holds an id. The neighbouring FCC service classes have the same kind of problem: `appld` and `bizApplCode` for app ids, and `checkItemstatus`. These names are hard to read and easy to misread. I want the local variable names to follow normal camelCase and to say what they hold, so the callback code reads clearly. Runtime behaviour must not change.

The callback reads the execution status into `fccExecuteStatusEnum`. It takes the plan execute task id from `fccServiceContext.getPlanExecuteTaskId()` and stores it in a local named `checkflowdetail`. The same value then goes to `CheckOutTaskHelper.writeTaskFlowStatus` and `FccExecuteTaskLogHelper.writeTaskLogEntry` in each of the ERROR, WARN and PASS branches. The name has no camel-case boundaries and hides that the value is an id. Beside `serviceId` and `nonce` it reads like a detail object rather than a key. That is the whole problem. It is a readability issue, not a defect.

I'll rename the local to `checkFlowDetailId`. That keeps the domain wording, check flow detail, and adds the `Id` suffix to match `serviceId`. I could rename it to `planExecuteTaskId` to mirror the getter. But the comments already call it the 结账流水id, and the helper calls take it as the flow id, so the domain name fits better. The variable is method-local, so no signature, field or external caller is affected. I will not rename the helper methods or the context getter. That would spread into other files for no gain.

Because this is meant to be purely a rename, I leave the logic untouched. The switch keeps its current shape. PASS still falls through into default, which only breaks. A null from `getCallType` still makes the switch throw. I am not changing those behaviours here, so the existing comments stay as they are. Every use of the old name sits inside the same method, in the three branches. I need to replace all six call-site arguments and the declaration, or compilation fails. That gives a useful check that none were missed.

In the sibling services I apply the same cleanup. `appld` becomes `appId` and `bizApplCode` becomes `bizAppId`. `checkItemstatus` becomes `checkItemStatus`. I leave `BizTransferUtil.trsAppNumToAppld` alone, because renaming a shared utility is a wider change that needs its own look at callers. No new behaviour needs testing. A test of the callback should confirm that for ERROR and WARN the flow is written as FAILED, and for PASS as DONE. In each case the id from `getPlanExecuteTaskId` must reach both helper calls unchanged, which pins that the rename did not swap arguments.